In the CSwiperController message handler, the two branches that turn a device error byte into a decode error each declare a local variable named `m_deDecodeResult`. The `m_` prefix marks fields elsewhere in the class, and the extra "de" looks like a typo, so a reader can mistake this temporary for controller state. I want the local in both branches renamed to an ordinary, readable local name that matches the type it holds. Behaviour must not change at all: the same error codes must reach the same listener callbacks.

In two places in the handler of CSwiperController, the code first sets the state to STATE_IDLE. It then reads byte 1 of the "bArrayValue" byte array as an error code and switches on it. Each of these blocks declares a local `DecodeResult m_deDecodeResult = null` and fills it per case. For 0x01 the value depends on byte 0: DECODE_COMM_ERROR when that byte is zero, DECODE_SWIPE_FAIL otherwise. For 0x02 it is DECODE_CRC_ERROR, and for 0x04 it is DECODE_COMM_ERROR. In each of those cases the value is handed to `m_listener.onDecodeError`. The first block also handles 0x03 by calling `onTimeout`. The second block logs the code and sends anything unmatched to `onError` with a failure message.

The problem is only the name. The class uses `m_` for members like `m_listener` and `m_cswiperControllerState`. A method-local with that prefix suggests shared state that outlives the call. The doubled "de" in `m_deDecodeResult` is unclear and reads like a slip. I'll rename it to `decodeResult` in both blocks, since that matches the type and follows normal Java local naming.

I could pull the shared switch into a helper, because the two blocks are nearly the same. They differ, though: one handles 0x03 as a timeout, and the other logs and has a default branch that reports an error. Merging them would mean deciding how those differences carry over, which goes beyond a naming cleanup. I could also drop the local and pass the enum constants straight to `onDecodeError`. That reshapes the 0x01 branch more than needed. A plain rename keeps the review trivial.

The variable is local to each block, so nothing outside the method refers to it and no other file needs to change. I do have to catch every use in both blocks, meaning the declaration, the assignments and the calls to `onDecodeError`. The code will not compile if one is missed. I also need to check that no other local named `decodeResult` exists in the enclosing scopes. If one did, the new name would be rejected as a redeclaration in the same method.

A test should confirm that behaviour is unchanged. For each handled error byte, the listener should get the same callback with the same DecodeResult as before. That includes both outcomes of the 0x01 case depending on byte 0, and the timeout path in the first block. Since the change is a rename only, a clean compile plus those existing expectations should be enough.